The Me-tab job tests cover most of the screens the tab opens, but not the full-screen photo viewer. Nothing checks that tapping the member's head picture opens it with just that one picture and no page counter, or that the viewer in album mode, as a user page opens it, loads the member's photos, shows an "n/total" counter and updates it when the user swipes. The suite's description also claims job 13, the group invites, which belongs to the groups area. The viewer should be covered and the description should list the right jobs.

MeTabJobsTest collects the Me-tab jobs, and its header says it covers jobs 9–16 and 18. Job 13 is the group invites, and those belong to the groups area's tests, so the header overstates this file. I'll make it say 9–12, 14–16 and 18 and note where job 13 lives, so no one goes looking here for invite coverage.

The gap is ImageViewPageActivity. Nothing exercises it from the Me tab even though two paths lead into it. One is the head picture: meTab() logs in as member 10001 and returns MainActivity, and clicking R.id.civ_coach_head should start the viewer. The other is album mode, which a user page starts by passing a "memberId" extra. The two modes look different. A single head picture should give an R.id.vPager adapter with one page and should hide the R.id.headMiddle counter, because "1/1" carries no information. The album should fill the pager and show a counter.

For the head path I'll use the existing click and launch helpers and assert the pager count and that the counter's visibility is View.GONE. For the album, walking through a user page first would tie this test to another screen's layout and navigation. So I'll build the Intent myself against RuntimeEnvironment.getApplication(), put "memberId" as "10601", and launch it directly. A comment will note that this is how a user page starts it. The album is probably fetched from the backend, so the adapter may not exist right after launch. I'll waitFor the adapter to be non-null before reading anything, rather than asserting at once and getting a flaky failure or a null pointer.

I need a member whose album size is known. I expect 10601 is seeded with two photos, but I still have to confirm that against the backend seed data. If it has more or fewer, the expected strings change. With two pages, the test should pin down three things: the count is 2, the counter starts at "1/2" (one-based, not "0/2"), and moving to the second page makes it "2/2". For the move I'll call setCurrentItem(1) on the pager instead of faking a drag. A simulated touch swipe under Robolectric is fragile. setCurrentItem should still fire the page-change listener that updates the counter, and that listener is the behaviour I care about. If the counter only changed on real touch input, this would expose it.

Two edge cases matter. The one-picture case must hide the counter and not just show "1/1". The album case has to survive the asynchronous load. Both are asserted explicitly.

Adding the test needs android.support.v4.view.ViewPager imported, since findViewById is cast to ViewPager for the head case and typed as ViewPager for the album. While I'm in the imports I'll put them in one sorted order. Right now the project imports are split into two unsorted blocks, the Robolectric imports sit apart from org.junit.Test, and android.view.View is out of place. The sort changes no behaviour and makes the next addition easier. No production code changes, and the only file touched is this test class.